ChannelShutdownTask is hard to read and needs cleaning up without changing how it behaves. Its shutdown steps pass values through throwaway locals, such as an alias of owner and an untyped AtomicReference. They also use raw Collection and ArrayList types and casts, such as casting the registry's streams to HashSet and casting back to ArrayList<TrackedStream> in the loop. This hides what the code does and bypasses generic type checking. I want both steps, the graceful shutdown and the forced one, written directly against owner with properly typed collections and no casts. Every shutdown effect and its order must stay exactly as it is now.

Case 0 is the graceful path. It copies owner into channelImpl and pulls stateRef into a raw AtomicReference. If tracker.pendingCalls is null, it clears the state only when it holds ConnectivityStateTracker.PENDING_MARKER, then calls streamRegistry.onShutdown with SHUTDOWN_STATUS. The forced path does more. It clears the marker the same way and cancels each pending call through a raw Collection that it casts in the for-each. It then calls onShutdown with SHUTDOWN_NOW_STATUS. Under streamRegistry.lock it copies the streams into a raw ArrayList, after casting them to HashSet. Outside the lock it cancels each TrackedStream and finally calls shutdownNow on the transport.

Nothing here is broken. The locals and casts add only noise. I'll reference owner.tracker and owner.stateRef directly in case 0. I'll declare pendingCalls as Collection<PendingCall> and streams as ArrayList<TrackedStream>, so the loops need no casts. I'll copy streamRegistry.streams straight into the new ArrayList. That compiles cleanly only if StreamRegistry.streams and tracker.pendingCalls are declared with matching element types. So I need to check those declarations, but no other files change. The HashSet and AtomicReference imports then go unused and should be removed. I'm leaving the cast of streamRegistry.owner to ConnectivityStateTracker alone, since that one depends on how owner is typed, which I haven't settled.

Behaviour has to stay exactly the same. In case 0, reading owner.stateRef twice instead of through a cached local is still a plain get followed by set. The copy is still taken under streamRegistry.lock, and cancellation still runs outside the lock, so the comment about avoiding ConcurrentModificationException still holds. Every call keeps its position in the sequence.

Tests should pin down three things. Graceful shutdown must not touch the state when pendingCalls is non-null. The pending marker must be cleared while any other stored state is kept. Forced shutdown must cancel every pending call and every stream, and must call transport.shutdownNow with SHUTDOWN_NOW_STATUS. Existing tests covering these paths should pass unchanged.